In RmaTableModel, editing a cell in a column whose class is ParamDouble does not convert the entered value into a ParamDouble, because setValueAt checks for a class name that does not exist. The column Javadoc also refers to an unclear "l" class. Both should name ParamDouble so edits are stored correctly.

In setValueAt, a branch is meant to handle columns holding ParamDouble values. It runs only when getColumnClass(indexCol).getName() equals "hec.data.l", and that name matches no real class, so the branch probably never fires. Inside it, a value that is not already a ParamDouble (null is first turned into "") is supposed to be converted. As things stand, raw strings typed into a ParamDouble column skip that conversion. The Javadoc on colParamId has the same stray "l" where ParamDouble belongs.

The fix is to compare against "hec.data.ParamDouble", the fully qualified name that getName() returns, and to correct the comment to match. The comparison uses a name string, so I keep that style rather than rewriting it as a class check. A test should set a string value into a ParamDouble column and assert that a ParamDouble is stored. It should also check that passing null goes through the same conversion path without throwing.